Several click routers, including the wide one, call fragment click handlers as static helpers that take the fragment as the first argument. The real handlers are private instance methods on the fragments, so these calls probably do not resolve. The routers should reach the handlers directly so the challenge, order and register buttons work.

In ViewClickRouterWide, the selector switch casts this.target and passes it to a static-style call for three cases. Case 1 calls WSCheckinChallengesFragment.onChallengeItemClick, case 3 calls WSConfirmOrderFragment.openOrderPopup, and the default case calls RegisterFragment.handleRegisterClick. Each of these handlers is declared as a private instance method taking only the View, so the two-argument static form probably has nothing to bind to. I could add a public static bridge on each fragment that forwards to the private method, which is what the call shape suggests. That adds a wrapper per handler across many fragments. Instead I make the handlers public and call them on the cast target.

The same fix is needed in ViewClickRouterSmall, ClickDispatcher2, FragmentClickDispatcher and ActionClickListener, and the matching handlers in the fragments have to become public. Cases 0, 2 and 4 here still use the static form and need a separate look. The default case still assumes a RegisterFragment, and a wrong target still fails at the cast as it does today. A test should check that selector 1 opens challenge detail, that selector 3 opens the order popup, and that an unmatched selector runs the registration click.